The ad, analytics, preference and remote-config helpers in the shared library have been renamed. This click dispatcher still calls them by their old names, so it probably no longer builds alongside the fragments and activities that already use the new ones. Please move every call site in the listener to the current library API. Nothing the user sees or that reaches analytics may change. Each click case should take the same branches, show and load the same ads, and report the same event names and bundle contents as before.

The listener switches on an id and handles many unrelated clicks. The Christmas plan button, coin bonus doubling, theme guide task start, Black Friday and daily dialogs, scroll-to-top and the exit window all run through it. Almost every case reads `Analytics.appContext` into a local `context` that is never used. It then calls `Analytics.Companion.logEvent`, either with a bundle and an event name or with only a name. The coin bonus and unlock cases call `AdManager.isReady`, `AdManager.isLoaded(activity, list)`, `AdManager.show(...)` and `AdManager.preload(adManager, ...)`. The enter-ad check reads `PrefsSetKt.getStringSet`. The unlock path asks `FirebaseRemoteConfigManager.ConfigHolder.get(activity).isEnabled()`.

The library has renamed all of these. The other changed files already import `EventTrackerHolder` in place of `Analytics` and `SetPrefsKt` in place of `PrefsSetKt`, so this file is one of the stragglers. The mapping is `Analytics` to `EventTrackerHolder`. Bundle logging becomes `Reporter.reportEvent(bundle, name)` and name-only logging becomes `Reporter.reportSimpleEvent(name)`. On `AdManager`, `isReady` becomes `isEnabled`, `isLoaded` becomes `isAdReady`, `show` becomes `showAd` and `preload` becomes `loadAd`. The remote config holder is now `FirebaseRemoteConfigManager.Companion.getInstance()`.

I'll do this as a strict one-to-one rename rather than restructure anything. The file has a lot of duplicated logging. The theme guide event alone is built in six places, and it is tempting to pull that into a helper. But the point here is to get back to a building state with identical behaviour, and a refactor mixed into a rename makes the review much harder. I also won't add compatibility aliases in the library. That would leave two names for the same thing and invite the old ones back. The unused `context` locals stay for the same reason.

A few things need care. The old `logEvent` was overloaded, and the new API splits it into two methods. I have to pick `reportEvent` wherever a bundle exists and `reportSimpleEvent` otherwise, keeping the bundle first. The unlock case checks readiness twice so that it picks the same provider that passed the load check. Both checks must move to `isEnabled("unlock")` together, or the two branches could disagree. The remote config getter no longer receives the activity. I still need to confirm that `getInstance()` is always initialised before this click can fire, because previously `get(activity)` may have been able to create it lazily. The comments still talk about "ready", which now reads slightly off against `isEnabled`, but they still describe the branching correctly.

Beyond this file, the import block at the top has to switch to the new class names. I also need to check that `AdManager.loadAd` still takes the `adManager` instance as its first argument the way `preload` did. Other callers of the old names probably exist in files I haven't touched yet, and a full build will surface them.

A test should pin down the analytics output and the branch choice. For coin bonus, a fake `AdManager`/`RewardedAds` should cover four cases: enabled and loaded, enabled and not loaded, disabled and ready, and disabled and not ready. Each case should show or load the expected ad, and "TaskFinishedActivity_CoinBonus_onClick" should be reported every time with `button` and `size`. For the theme guide, the test should confirm that "Theme_Guide_Button_onClick" carries `themeKey` (empty string when the extra is missing) and `cardName` on every exit path. It should also confirm that a task id already in "prefTaskIdSetShownEnterAd" starts the task without an ad.